The video player wrapper no longer builds against the newer ExoPlayer release we are moving to. It relies on APIs that the library has removed or replaced: the player factory, the extractor-based progressive source, the cache key helper, the default track-selector parameters, the playback-error getter and the period-transition discontinuity reason. The player needs to compile and run on the new library with no change in behaviour. Pre-cached URIs must still be cancellable, looping completions must still be reported, error-state guards must still hold, and the size-capped and unrestricted track selection must still work.

The player class builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the soft-decode renderers factory, the track selector and the load control. It plays local files and TYPE_OTHER URIs through ExtractorMediaSource.Factory. It keys its static pre-cache task map with CacheUtil.getKey(dataSpec). It falls back to or resets track selection with DefaultTrackSelector.Parameters.DEFAULT. It checks getPlaybackError() before play, seek and in the state-change listener. It treats DISCONTINUITY_REASON_PERIOD_TRANSITION under a LoopingMediaSource as a looping completion. Each of these is an old API that the upgraded library no longer offers in that form, so the file stops compiling.

I want to keep behaviour the same, so I map each call to its direct replacement instead of adding abstractions. The player is built with SimpleExoPlayer.Builder, giving it the same renderers factory, track selector and load control, and the listeners are attached as before. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory for both the cached-file path and buildMediaSource. getPlayerError() replaces getPlaybackError() at all four call sites. Parameters.DEFAULT becomes DEFAULT_WITHOUT_CONTEXT. I could build defaults from the context instead, but that would add viewport and locale-derived constraints the old default did not have. I don't want the reset path to quietly start restricting selection, and the size-capping branch only layers its limits on top.

The pre-cache map is the part to get right. preCache stores the runnable under a key, cancelCache rebuilds a DataSpec from the URI and looks it up, and the runnable removes itself from the map when it finishes. All three places have to derive the key the same way. Otherwise a cancel misses its task, or finished tasks pile up in the map. I use CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec) in both places in this class. The new PreCacheRunnable uses the same call in its finally block and does its loading through CacheWriter, which replaces the removed CacheUtil caching entry point. The default factory probably keys on the URI unless the spec carries an explicit key, which matches the comment saying the key comes from the URI alone. The new DataSpec(preCacheUri, 0, 0, null) form in cancelCache probably still compiles but may be deprecated, and it still needs a look.

The loop detection changes meaning slightly. The new library folds period transitions into DISCONTINUITY_REASON_AUTO_TRANSITION, which also covers automatic moves between items and repeat wraps. Because the check still requires mediaSource to be a LoopingMediaSource, and we only ever set a single source, an auto transition there should still mean one pass finished. If playlists or a repeat mode are ever used alongside it, this could over-report completions, so I'll note that.

Other files move with this. BTDefaultRenderersFactory's codec selector lambda now has to take the tunneling argument. BTExtractorMediaSource becomes a thin wrapper over ProgressiveMediaSource for the BT cache mode. UriUtils is new alongside these. BTHlsMediaSource, BTHttpDataSourceFactory and the VideoListener registration still need checking against the new library. The DefaultExtractorsFactory import here may end up unused.

Tests should pin down several behaviours:
- preCache followed by cancelCache for the same URI reaches and cancels the stored runnable.
- A finished task leaves the map.
- A looping source dispatches a looping completion on each wrap.
- play and seek are ignored while getPlayerError() is non-null.
- Passing a null format restores unrestricted selection.
- A local cached file still plays through the progressive source.